Each UI test class boots the game to the main menu with its own private copy of the same few lines, and the copies have drifted: some let the menu settle for one second, others for one and a half. The profile tests use the shorter wait, so their first fixed-coordinate tap on the greeting button can land while the menu intro is still running. I want every test class to reach the main menu the same way, with one settle time long enough for the intro to finish, so that a fix to startup timing only has to be made once.

In the profile tests, a static menu() creates a new GameDriver, asserts "the main menu did not show" unless waitForScreen(10, 60000) succeeds, and then waits 1000 ms. Every test calls it and then calls openManager, which taps the greeting at (512, 60). The quest, store and newsletter tests each have their own version of this helper. The store version waits 1500 ms, and the newsletter version also clears GameDriver.newsletter.m_signUps. Nothing keeps these copies in step, and a one-second wait does not always let the menu intro finish before the first tap arrives.

I am moving the boot into one static method on GameDriver that waits for the menu and then runs the game clock for 2000 ms. GameDriver already owns tap, waitMs and waitForScreen, so the method fits there. A static factory is also simpler than a shared base class, because each test class already builds its own driver and no class needs inherited state. In the profile tests, all seven test methods switch to the new method and the local menu() goes away. The 2000 ms is the longest of the old waits rounded up. It costs a little clock time per test, but the wait only advances the game's own clock in FRAME_MS steps.

This touches other files. The quest and store tests each have a tapItem helper, and the two disagree: the store one adds the 10-pixel hit-box shift of c_TGui and the quest one does not. Both should be replaced by one driver-level tapItem that applies the shift. The newsletter test loses the m_signUps.clear() that lived in its menu(). Whether that clearing is still done before each test still needs a look, because the shared boot must not reset newsletter state for every class. In the profile test file I also need to check whether assertTrue is still used, so that imports stay tidy.

For tests, the existing profile tests should pass unchanged. That covers creating a typed profile, selecting a row, renaming, deleting with yes and with no, refusing to delete the last profile, and the dialog rejecting empty or taken names. If they pass, the longer settle time does not disturb the manager flow, and the greeting tap reliably opens it. The assertion message "the main menu did not show" is kept, so a boot failure still reads the same in every class.